On the vocabulary and word list screens, leaving with back or any menu item starts MainActivity and closes the current screen at the same moment a loaded interstitial is shown. So the user's navigation runs behind the ad, and the list screen is gone before the ad is even dismissed. The wanted behaviour is that when an ad is shown, the user stays on the list screen until the ad closes, and is then taken to MainActivity. If the ad fails to show, they should still reach MainActivity. Without a loaded ad, leaving should stay immediate. The banner should also be cleaned up when the screen is destroyed.

Today both onBackPressed and onOptionsItemSelected check IronSource.isInterstitialReady(). If an ad is ready, they call IronSource.showInterstitial() and then, right away, build an intent for MainActivity with CLEAR_TOP and SINGLE_TOP, start it, and call finish(). The comment even says the ad covers the screen while MainActivity comes up behind it. All interstitial callbacks here are empty, including onAdClosed and onAdShowFailed. Nothing ties navigation to the ad's lifecycle, so the activity that showed the ad is being torn down while the ad is still on screen.

The fix is to let the ad's own callbacks drive navigation. In the ad branch I only call showInterstitial(). In onBackPressed I return straight after it. In onOptionsItemSelected the else branch is skipped, and the method falls through to the super call without finishing. The intent, the flags, startActivity and finish() move into one private helper, openMain(). onAdClosed and onAdShowFailed both call it. onAdShowFailed matters: without it, a failed show would leave the user stuck on the list screen after pressing back. The no-ad branch keeps its inline navigation. I could route it through openMain() too, but I'll keep this change to the ad path. I considered keeping immediate navigation and only delaying finish(), but that still puts MainActivity up behind the ad, which is the complaint.

Because the activity now stays alive until the ad is dismissed, its lifetime is longer, and I want the banner released explicitly. So I add onDestroy calling IronSource.destroyBanner(bannerLayout) before super.onDestroy(). The class doc for the callbacks and the comment about the super result in onOptionsItemSelected both need rewording. That comment was only true because finish() had already run, and now that holds only without an ad. The same edits go into VocabularyListActivity2, VocabularyListActivity3 and WordListActivity2, which copy this pattern. The other list screens probably need the same treatment and still need a look.

There are edge cases. onBackPressed still calls super.onBackPressed() first, and that may finish the activity on its own before the ad returns. I should check how that interacts with opening MainActivity from the callback. onAdClosed now navigates whenever it fires, so it relies on interstitials in this activity only being shown from these two handlers. If both onAdShowFailed and onAdClosed ever fired for one show, openMain() would run twice. SINGLE_TOP plus CLEAR_TOP should make the second start reuse MainActivity, and a second finish() is harmless. The listener has to stay registered on this activity until the callback arrives, which the existing setup probably already ensures.

A test should pin down a few cases. With an interstitial reported ready, pressing back or picking a menu item calls showInterstitial() and does not start MainActivity or finish. A later onAdClosed starts MainActivity with CLEAR_TOP | SINGLE_TOP and finishes the activity. onAdShowFailed does the same. With no ad ready, navigation happens immediately as before. onDestroy destroys the banner.